The order screen's three tabs (new, processing and processed orders) load their lists from the broker API over plain http. They should load over https instead, with the same port and paths, matching the other order screens.

Today this fragment builds three OrderListFragment instances and gives each a hard-coded absolute URL through setUrl. The scheme is http, the port is 81, and the paths are listNewOrder, listProcessingOrder and listProcessedOrder. The OrderActivity lists and the OrderBillActivity stat pages carry the same kind of literal, and they are moving to https together with this fragment. I am changing only the scheme. Host, port, path, type and refresh listener stay as they are, so nothing else about how each tab behaves changes.

A shared base-URL constant would avoid editing every literal. The code still spells out each URL in full, though, so I keep the change to the scheme and leave that refactor for later. It still needs checking that the endpoint serves TLS on port 81. Any other places that build order URLs by hand probably need the same edit. A test should confirm that each of the three tabs still loads and refreshes its rows against the https endpoints.